Saving the charge user on the clue dispatch screen can crash when no charge user id has been set on the request. Saving should work whether or not a charge user was picked. The assist and charge user views should also keep the selected user's id alongside the name they display, not just the name.

Right now saveChargeUser compares ids by calling equals on chargeRequest.getChargeUserId(). The existing comment already notes this throws when that id is null, and the dialog path can reach the save without a fresh pick, so null is a real case. I'll use StringUtils.equals, which handles null on either side. If both ids are null, the assist user is kept. If only one is null, the ids count as different and the assist name and id are cleared, as they are for any changed charge user. Swapping the operands would only move the risk onto clue.getChargeUserId(), so a null-tolerant helper is the better fix. StringUtils probably still needs an import, and I should check which StringUtils the project uses.

In onActivityResult I'll also set the picked id ("param1") as the tag on assistUserView and chargeUserView, so each view holds the id next to the name it shows. A test should cover saving with a null charge user id and check that nothing throws and the assist fields are handled as described.